The membership purchase screen still checks VIP status, starts payments and queries Alipay signing through UserPayManager. The mine page already reaches user and login state through AdStatsManager in com.welsalia.common. Having two entry points for the same account and payment state means behaviour can drift, and every future change to payment routing has to be made twice. I want the VIP fragment to use AdStatsManager for the membership check, for each payment channel (Huifu and Fuiou, Alipay and WeChat, and the general fallback), and for the delayed signing query. The purchase flow should behave exactly as it does now.

Today AhzyVipFragment talks to UserPayManager at every step of a purchase. After login, applyPay, applyAlipayPaySign, the main pay path and reCheckVip all call UserPayManager.isVip and go straight to paySuccess when the user is already a member. The pay path then branches on realPayChannel. In the discount flow it uses PayCallbackAction, and in the other flow BindDialogAction. In both flows it calls huifuAliPay, huifuWePay, fuiouWePay, fuiouAliPay, or pay as the fallback. Each channel-specific call gets currentActivity, the good's name with "会员商品" as the default, the good's id, further arguments, and the callback. After returning from signing, the fragment waits 3000 ms and calls queryAlipaySign with the selected goodInfo and alipaySignRecordId.

The need is consistency, not a fault in the logic. The mine page's binding now takes getUser, isLoggedIn and getChannel from AdStatsManager, not CommonManager. This fragment is the remaining large consumer of the old payment entry point. I am moving it to the same facade so that account and payment state come from one place. I will do this call by call, keeping each argument list, callback object and control-flow branch as it is. I will not restructure the when blocks or merge the duplicated discount and bind-dialog branches. A plain swap keeps the change reviewable and lowers the chance of changing which callback a channel receives.

The mapping is: isVip becomes isUserVip, huifuAliPay becomes buyGoodVariant, huifuWePay becomes buyGood, pay becomes pay2, and queryAlipaySign becomes checkAlipayStatus. Both Fuiou channels, WeChat and Alipay, map to payGood with the same argument shape. That is the part I am least sure of. Before, the channel was carried by the method name. Now nothing in the arguments I pass says which Fuiou channel it is. I still need to look at how payGood decides between them. If it cannot, the two Fuiou branches need another way to say which channel they mean before this lands.

Some edge cases need care. In reCheckVip the second membership check runs after a 5000 ms delay, and paySuccess runs only when the result is exactly true. isUserVip has to keep that return contract, including how it reports failure to onSuccess. checkAlipayStatus still reads mViewModel.oSelectGood.value!!, so the non-null assumption is unchanged. The "会员商品" fallback name and the realGoodInfo.id arguments stay as they are. The pay2 fallback still receives realPayChannel, so it can route any channel the explicit branches do not cover.

Beyond the call swaps, the import for AdStatsManager has to be added. The UserPayManager import stays for now. I need to check whether anything else in the fragment still uses it, and if nothing does, remove the import so no warning is left behind. Other screens that call UserPayManager directly probably want the same migration, but I am leaving them for a separate pass. I also need to confirm that AdStatsManager exposes every method named here with parameter types that match the current call sites.

A test should pin down, for each PayChannel value in both the discount and bind-dialog flows, which facade method is called, with which name, id and callback type. It must especially show that FUIOU_WEPAY and FUIOU_ALIPAY still produce a WeChat and an Alipay payment respectively. It should also check three more things: an already-VIP user after login reaches paySuccess without any payment call, reCheckVip calls paySuccess only on a true result, and the signing query runs with the selected goodInfo and record id.